When the team task Excel is exported for several teams at once, each team after the first can be generated with the plan list left behind by the previous team rather than the plans the caller asked for. All teams also end up with the same file name when no naming template is set. Each team's file should be built from the caller's plan selection and have its own name.

The loop over teamList writes teamId and teamName into the shared extParams map on purpose, because generateAppDoc reads them from there. Something downstream probably also writes a team-specific planIdList into that same map. The next iteration then starts from the previous team's plans instead of the caller's. I capture the caller's planIdList once, before the loop, and restore it at the top of every iteration. If the caller gave none, I remove the key rather than putting null, so later code sees "absent" the way it did for the first team. I could copy the map per team, but the existing comment says the caller's map is mutated deliberately, so restoring the one key fits better.

For file names, a docNameTemplate still wins. Otherwise, when teamId is non-blank, I prefix the default name with teamName_teamId_ so each team's file is distinct. A test should export two teams with and without a caller planIdList, check that each team sees the original list, and check that the file names differ.